StreamMessageFeatureFlagRepositoryImpl cannot be supplied by the dependency-injection graph, because Hilt/Dagger has no injectable constructor to build it from. Consumers in the symbol feed need to receive it through injection instead of hand-wiring, just like the other symbol-module implementations.

Today StreamMessageFeatureFlagRepositoryImpl has a plain primary constructor that takes a FeatureFlagManagerV2 and a SharedPreferenceHelper. Dagger cannot build it on its own, so it has to be constructed by hand or through a provider method. The same gap runs across the symbol package: repositories, use cases, analytics classes and even @HiltViewModel classes such as CryptoInfoViewModel and TrendingPostViewModel lack @Inject constructors. A @HiltViewModel without one will not compile under Hilt. I am fixing them all together with constructor injection.

I am choosing `@Inject constructor` over writing @Provides methods. Each class's dependencies are already interfaces or managers that the graph probably provides, so this is the least code. Argument-less classes like SentimentUtilsImpl get an empty `@Inject constructor()`.

Still to do: confirm FeatureFlagManagerV2 and SharedPreferenceHelper are bound in the graph. I also need a @Binds from StreamMessageFeatureFlagRepository to this Impl, and should remove any manual construction that would now duplicate it. A Hilt compile check, or an injected test that resolves the interface, pins this down.